StartTest subscribes its own end-of-loading observer to confirm that the book finished loading. That check is redundant, and it depends on a singleton observable outside the harness. Simplify the test so it relies on the harness's own wait for loading to finish, while still checking readiness, chapter index and cover.

StartTest registers an anonymous EndLoadingObserver on EndLoadingObservable.getInstance(), sets a field m_ended when it fires, calls startBook(), and then asserts m_ended. As I understand it, startBook() already waits until the progress view goes away. That disappearance is driven by BookActivity's own end-of-loading observer, so returning from startBook() already shows that loading ended. The extra subscription duplicates that check and adds one more listener to a shared singleton. It also probably persists across tests, since I don't see it unsubscribed. I'd rather drop it than add unsubscribe bookkeeping. I need to confirm in the harness that startBook() really blocks on the progress view before I rely on it.

I'll leave a short comment explaining why no explicit end-of-loading assertion is needed. The remaining assertions stay in place: isReady(), getChapterIndex() equal to -1, and the BookWidget checks. Together these capture what the start test must prove. Alongside this, ReaderHarness gains a shared settle() and click(id), which remove the copies in BookActivityTest, BookInfoActivityTest, ReadActivityTest, ConfigActivityTest and BookmarksActivityTest. BookActivityTest's settle() used 500 ms, while the shared one uses 600 ms. Those tests need to be checked under the longer idle.